The sickness-history health data screen no longer fits the rest of the app. It relies on a string helper with an unclear name, `h.a`, for its empty checks. It looks up the allergy, family-history and personal-history option lists through a method name the choose-items source no longer offers. Its click handler switches on view ids that do not match the current layout. As a result the screen does not build, and taps on its rows would not open the right chooser. It should build and behave as before, on the same empty-string checks the other screens use.

Today the fragment treats a string as missing in many places by calling `h.a(...)`. That covers the completeness check, the parts of `refreshView` that rebuild the family, personal and allergy text, the surgery exist test, and the `onActivityResult` branches that decide whether to add the free-text "extra_values" on a new line. The name says nothing about what it does. From how it is used, it probably returns true for null or empty input. The other screens changing alongside this one move their own empty checks to `StringUtils.isEmpty` from commons-lang3, so I will use that here as well. That gives one clear, shared meaning of "empty".

The one edge I need to look at is whitespace. `StringUtils.isEmpty` is true only for null and "", and a string of spaces counts as present. If `h.a` trimmed first, `isBlank` would be the faithful choice. I still need to check how it behaved. Nothing in this class trims before checking, though, and the sibling screens pick `isEmpty`, so I will stay consistent with them unless that check shows trimming. The boolean shape of the completeness method stays the same. Female fields are checked only when `isFemale`, pregnancy and bear counts only while the pregnancy switch is on, and the four history fields always. Only the predicate changes.

The option lists come from `chooseItemsSource`. The fragment calls it in three places when it opens the multi-choose screen, three times in `refreshView`, and three times in result handling. The source now looks items up under the name `getChooseItem`, and `SOUseStep4Fragment` is being moved to that name too. So every call here moves to it, keyed by the same `CHOOSE_ITEM_LIST_TYPE` strings. The returned `ChooseItemsSourceBean` and its `getList()` are used as before. I am keeping one lookup name across all callers, not a second alias that would let old call sites linger.

The click switch still names the old `healthprofile_sickness_*` ids. I will point each case at the id the current layout gives its row. Those are the menstruation cycle and situation items, the pregnancy times and bear times items, the family history, personal sickness, drug allergy and operation items. For the pregnancy switch, the id I have to use is `medicine_submit_proof_multiple_proof_toggle`. That name is unclear for this screen, so I still need to check that the inflated sickness view really gives the switch that id. Otherwise the case never fires and `setDirty(true)` is lost. The request codes stay as they are: 10 to 13 for the single choosers, 15 to 17 for the multi-choose lists and 18 for surgery. That matters because `onActivityResult` relies on them.

Other code is affected too. Other callers of the old lookup name need to be found. The screen this fragment opens, `SOFillOperationItemsActivity`, is also moving to new names on its list widget and to a `java.util.Date` from the date picker. I should make sure this fragment's surgery handoff still matches what that activity returns.

A test should cover several things. The completeness check should be false when any history field is null or "", and should ignore the female fields for non-female profiles. The pregnancy and bear counts should be required only while the switch is on. In result handling, a null or empty "extra_values" should show just the joined labels, and a non-empty one should add a newline and the text. Each row click should start its chooser with the expected request code, and a tap on the pregnancy switch should mark the fragment dirty.